SimiSoundPlayer loads its begin-speak and end-speak clips into the SoundPool by raw integer resource ids, and it does so in two places. Nobody reading the code can tell which sounds those numbers stand for. They also break silently whenever the resource table is regenerated, because the ids can shift and the wrong clip gets loaded, or none at all. The player should refer to these two clips by their named resources, so the code stays readable and correct across builds.

Right now the constructor and loadSounds() each call soundPool.load(context, 2131099653, 0) for key 1 and 2131099654 for key 2. Those literals are baked-in values of generated R constants. Here they correspond to R.raw.vc_0_0_1_simi_begin_speak_sound and R.raw.vc_0_0_1_simi_end_speak_sound. If aapt ever assigns ids differently, these calls quietly point at some other resource. The compiler won't catch it. I'll swap the literals for the R.raw references and import com.meltavex.concept.android.R, since this class doesn't reference R yet. The same cleanup is running through other classes, with strings, drawables, colors and layouts getting the same treatment, so using the generated constants rather than a local constant table keeps things consistent.

Behaviour should stay exactly the same. Key 1 stays the begin clip and key 2 the end clip, priority stays 0, and loading is still asynchronous, so the existing caveat about stream id 0 right after construction still holds. The duplication between the constructor and loadSounds() stays as it is, and both sites get the same edit so they can't drift apart. I should check that both raw resources actually exist under those names. A test would assert that the ids loaded for keys 1 and 2 come from those two named raw resources.